The playing screen's playlist and bookmarks dialogs are still written against an older data model. They read the playlist from the wrong place and expect a bookmarks record whose entries each carry a time and a name. Bookmarks are now stored per recording as a plain list of times in milliseconds, so this handler no longer matches the rest of the project. The two dialogs should list the current playlist and the recording's stored bookmark times again, with a working back button. Tapping a bookmark should still jump playback to its time.

Right now this click handler does three jobs, depending on its kind. It opens a playlist dialog, opens a bookmarks dialog, and steps the track index back before a restart. All three reach for identifiers that no longer line up with the project. The playlist comes from `AppUtils.playlist`. Clicks go through `ViewClicks.setOnSingleClick`, and dialogs are shown through `DialogUtils.showDialog`. The bookmarks branch casts its argument to `RecordingBookmarks`, reads `.bookmarks`, and expects `Bookmark` objects with `bookmarkTime` and `bookmarkName`. It then feeds them to a `BookmarksAdapter` with `isEditMode` and `items`. Both layout managers are built as `LinearLayoutManager()` with no context, which is not a valid call. `AppDialog` and the colour helper are used without the aliased imports they need.

The root cause is the bookmark storage change. The DAO now returns `NewBookmarkTableModel?` from `findByPath`. Its `bookmarksList` holds `Long` times, and a new time is appended by the add-bookmark coroutine. The adapter that exists is `BookmarkAdapter`, and it exposes `isSelectionMode` and `originalArrayList: ArrayList<BookmarksModel>`. So each stored time becomes a `BookmarksModel(time, "")`. The name stays empty because the stored rows carry no names.

I want to keep the handler's structure and its branch behaviour as they are, and only point it at the real types and helpers. The alternative would be to rebuild the bookmarks dialog around a richer model with names. But the table and the insert path only know times, and inventing names here would drift from what is stored. The rest of the mapping is direct. The playlist comes from `MediaUtils.playlistItems` in both the dialog branch and the restart branch, so the "index 3 goes to 2, out of range goes to 0, -1 does nothing" rule is checked against the same list. Clicks go through `FileUtils.setOnClickAction` and dialogs through `AppUtils.showDialogSafely`. The title colour comes from `primaryTextColor` and the adapter's prefs from `sharedPref`. Both layout managers get `playingActivity.getActivityContext()`. The back buttons use `CloseDialogAction` with kind 0 and kind 1. Bookmark taps go to `BookmarkClickHandler` with the original list and kind 12, which seeks the player and updates the seek bar and position texts.

Some edge cases carry over unchanged. A null bookmark record still shows the `no_bookmarks_data` toast and opens no dialog. The playlist count label still uses the singular string only for exactly one item, and an empty list gives the plural form. The iteration casts each element to `Long`. If the Gson reading in the DAO ever produces another numeric type, that cast would throw. The TypeToken use in the DAO implementation probably yields `List<Long>`, but I should confirm that. The branch that is reached when `bookmarksDialog` reads back as null keeps its current path.

Other pieces need to line up too. `BookmarkAdapter` must switch its list type to `BookmarksModel` and use the real view-lookup helper. The DAO needs its delete, insert and update methods so bookmarks can actually be written. `CloseDialogAction` and `BookmarkClickHandler` have to exist with the constructors used here. I should also check that `MediaUtils.playlistItems` is the list the player fills.

A test should pin down several things. First, a recording row with N stored times opens a dialog whose adapter holds N items with those durations and empty names. Second, a null row gives the toast and no dialog. Third, a tap seeks the player to the item's time and dismisses the dialog. The playlist dialog should show the singular label at size 1 and the plural at 0 and 2. Finally, the back-step rule should hold against `playlistItems` for indices 3, 0, past the end and -1.